HTTP responses come back as two unrelated classes, one holding the body as a string and one holding it as a stream. Code that only needs the status code has to handle each separately. Both should be usable through one shared view so status handling can be written once.

Right now CallbackData carries a String body and CallbackDataStream carries a java.io.InputStream body, and each exposes httpCode and cfId on its own. They share no supertype, so any helper that only checks httpCode, for example to tell success from failure, has to be written twice or has to take an Any. I want both to implement a small GenericHttpResponse interface that exposes httpCode, with the constructor properties marked override. A sealed base class could also work, but an interface leaves the constructors as they are and keeps every existing construction site compiling unchanged.

I keep the interface to httpCode only. The body types differ, and I am not sure yet that every caller needs cfId. The interface itself goes in another file. After that, the places that branch on status codes probably need a look so they can take the shared type. A test should build both classes and check that httpCode reads the same through GenericHttpResponse as it does directly.